The profile tests launch ProfileActivity on its own, so they never check that a user can actually reach the profile screen from the home screen. The tests should enter the profile the way a user does, by tapping the avatar on the home screen, so that broken navigation makes them fail.

Right now loadedProfile builds ProfileActivity straight through Robolectric.buildActivity and reads profile_list from it. That shows the screen can render, but the avatar click on RootActivity is never exercised, so a broken listener or a wrong intent target would go unnoticed. Other tests in the suite are moving to the same pattern: settings is opened through settings_button, and login and category details are reached from home. I'll build RootActivity, call performClick on R.id.avatar, and then pick up the started ProfileActivity with the shared next helper in TestSupport. That helper probably checks the started intent's class and brings up the activity itself.

The wait for list.getAdapter() != null stays, because the profile probably loads its data asynchronously. This matters more now, since the home screen may also be fetching its feed when the click happens. The helper should fail loudly when the click starts the wrong activity or none at all. That way the test pins down the navigation as well as the rows.